The naming in the ScreenTask hierarchy is confusing. The base class has a title field with getTitle and an oddly named setTitle2. RetryTask declares a separate abstract getTitle2. The abstract methods createScreen and applyFont do not describe what callers use them for. The API should read clearly, so the next person to touch these tasks does not misuse it.

Right now ScreenTask stores a string through getTitle and setTitle2. RetryTask adds its own abstract getTitle2, which builds the heading for the failure result screens passed to LoginClient.createResult. That makes two similar names for two different things, and the setter suffix is unclear. The abstract createScreen is really an accessor: RetryTask returns baseScreen or the current screen, and LoadTask fetches it after stopping. applyFont is what ConfirmListener calls when the user confirms OK to leave the loading screen, so it acts as a cancel hook.

I'll rename the base field and its accessors to label, getLabel and setLabel. That frees getTitle for RetryTask's abstract per-task heading. createScreen becomes getScreen and applyFont becomes cancel. Every caller has to follow: the setTitle2 calls in MainMenuScreen, the createScreen call in LoadTask, the applyFont call in ConfirmListener, and any concrete subclasses that override these methods. Behaviour must stay identical, so the check is simply that everything compiles and the loading, retry and failure flows behave as before.